Coroutine launching in the view models and fragments goes through several differently named helpers: launchInScope in some places, launchCoroutine in others. I want the common coroutine helper to be used consistently through one name everywhere, so call sites read the same and the old names can go away.

PlaceViewModel starts work with viewModelScope.launchInScope in two places. One is emitLayerAction, which returns the Job and emits into layerActionFlow. That emit suspends until a subscriber takes the value, because the flow has no replay or buffer. The other computes the top and bottom arrangeable layer indices. Elsewhere, TextAnimationViewModel also uses launchInScope, while PlaceFragment uses launchCoroutine on lifecycleScope. These names appear to wrap the same launch behaviour, so I am settling on launchScope from com.prilanor.android.common.coroutine and moving every caller to it. I am not leaving aliases in place, because aliases would keep the inconsistency alive.

In this file the work is only the import and the two call sites. The bodies do not change, so the flow-emission semantics and the index branching in the when block stay as they are. emitLayerAction must still return a Job, so launchScope has to return one. I still need to check that, and also whether its exception handling matches the old helper. A test should pin that emitLayerAction's Job completes only once a collector receives the LayerPlace.